The callback interface's overridden methods carry generic, overloaded names like report, track, record, send and publish. Its implementers each use different names for the same slots. None of this says which web view event a slot stands for. Each slot should be named for its event, the same way in every implementation, so callers and implementers can tell them apart.

Today WebViewCallback redeclares the CallbackListener methods under overloaded names. For example, report and send each come in a three-argument and a four-argument form, with a JSONObject followed by untyped Object parameters. Other implementers of the same contract use unrelated names such as onError/onSuccess, handleBannerShow and handleViewAttached. So reading any one class never tells you which event a slot carries, and overloads that differ only by arity are easy to mix up. I want one event-based name per slot: onViewAttached, onViewDetached, onTouchEvent, onLayoutChanged and onScrollChanged take three arguments, and onSessionStarted, onSessionEnded and onMediaStarted take four. I am not adding new methods alongside the old ones.

Every slot is @Override, so this is a coordinated rename. CallbackListener itself, NoOpCallbacks, WebViewCallbacks, WebViewEventWrapper, WebViewEventBridge and probably other implementers all have to move together, or they won't compile. Slot identity matters most. Each old name has to map to the same slot in every class. The wrappers' typed overloads share the new names, so their casts to WebView and View need a second look. A test should dispatch each of the eight slots and check that the expected typed handler fires.